In TextReportSDKFormExtReq, the full constructor and the setters take parameters named str, str2, j and str3. A reader or an IDE hint cannot tell which String goes to appId, which to extUuid and which to content. Because all three are Strings, swapped arguments still compile and the mistake goes unnoticed. The parameters should carry names that match the fields they set, so calls read clearly. Behaviour must not change.

Today the five-argument constructor of TextReportSDKFormExtReq sets tId, appId, extUuid, pid and content to defaults. It then passes userId, str, str2, j and str3 in that order to the matching setters. Each setter assigns its opaque parameter straight to the field. The fix is only a rename: the constructor parameters become appId, extUuid, pid and content, and each setter's parameter takes the name of its field. The setter bodies already use this.appId and the like, so the shadowing is harmless and the assignments stay exactly as they are.

I could add a builder or named factory methods, which would stop same-type swaps at compile time. That would change the public surface, though, and the related request classes are getting the same name-only treatment. A rename keeps the signatures binary and source compatible, because parameter names are not part of the call contract. Nothing outside this class should need changing. A test would build the object with distinct strings for appId, extUuid and content and check that each getter returns its own value.